The activities still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the current support library and compile SDK make findViewById generic. These casts are noise. Newer lint and IDE checks flag them as redundant, and they clutter onCreate. I want them gone across the app, including the video call screen, with no change in behaviour.

In VideoPage.onCreate each view lookup is wrapped in an explicit cast: the SurfaceView, the TextViews for title, name and time, and the ImageViews for the profile photo, close button, close background and call icon. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target from the field's declared type. The casts add nothing and trigger redundant-cast warnings. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am not trading safety for brevity.

I am doing this as a sweep rather than file by file. CallPage, ChatPage, Settings, ChatsListPage and the EditChat* activities get the same treatment so the codebase is consistent. The one edge case is a call site where the result is used without a typed target, such as the inline ((TextView) findViewById(...)).setText in CallPage. There the cast is still needed, so it stays. No new tests are needed beyond confirming the project compiles and the screens still inflate.